The click handler for the main screen's overlays runs its null checks and uninitialized-presenter failures through an opaque helper class, `ol.j_2`, with calls like `f` and `l`. Nobody can tell from the call what is being checked or why it throws. This sort of call appears across many classes. Each one should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can follow the checks and stack traces name what failed. Behavior should stay the same.

In `ClickHandler.onClick`, each branch starts by checking that the `MainScreenView` it captured is non-null. It does this with `ol.j_2.f("this$0", screen)`. In the two overlay branches, where `presenter` is unset, it calls `ol.j_2.l("presenter")` followed by `throw null`. The helper's name and its single-letter methods hide intent. They probably correspond to a parameter-null check and an uninitialized lateinit property failure, but that is unclear from here. Argument order is also reversed compared with the standard API, with the name first. The same pattern runs through other classes such as the switch runnable, the tooltip reveal runnable and the fragment observer. Those also use `e`, `a` and `c` forms, so I'm treating this as one sweep rather than a local fix.

I'll switch to `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `f`, and `throwUninitializedPropertyAccessException(name)` replaces `l`. In this file that means adding the import and swapping the order of the arguments. The `throw null` after the property exception stays, because without it execution would fall through into the next case. The name strings stay exactly as they are: "this$0" and "presenter". Nothing else changes, including the null-safe `findViewCached` handling, the visibility hiding and the `refreshMessageBar` calls.

The risk is getting the argument order wrong, which would pass a string as the value being checked and so never throw. A test should cover that each branch with a null screen throws an NPE naming "this$0". It should also check that a branch with an unset presenter throws an `UninitializedPropertyAccessException` mentioning "presenter". Finally, the default branch should still publish on `eventBus`.